When a user posts a comment on the comment screen, the list shows it right away, before the server responds. Today the comment is put into the list's backing data from a background thread. That can race with the adapter and crash or corrupt the list. The instant local update should remain, with the list data changed only on the UI thread.

Right now the task's doInBackground reads contentEdit and fills in a new CommentInfo with content, creation date "刚刚", user number and user name. It then calls activity.comments.add from the worker thread. Only afterwards does onPostExecute call adapter.notifyDataSetChanged on the UI thread. The adapter's data therefore changes off the main thread, possibly while the list view is laying out or scrolling. Android's list adapters expect the data and the notify call to happen together on the UI thread, so this is a likely source of crashes.

I'll change the task's result type to CommentInfo and have doInBackground return the built object. The add then moves into onPostExecute, just before notifyDataSetChanged, so the mutation and the notification happen together. I could drop AsyncTask and do everything inline, but keeping the task is the smallest change. Reading contentEdit is still done in doInBackground, off the main thread. That probably deserves a look too, but it is left for now. The commentCount handling after the notify stays as it is. A test should check that after the task finishes, comments contains the new entry and the adapter was notified, with the add happening on the main thread.